ClearWatchFacesSubscriber, the source that refresh() uses in the profile screen, is typed against the unclear names `e.b_2` and `e.h_2`, with a method called `aI`. It should read as the standard RxJava source-and-subscriber contract, matching its sibling sources, so it is clear and easy to maintain.

Today ClearWatchFacesSubscriber implements `b_2`. Its `create` factory returns it as a `b_2`, and its `aI(Object)` casts the argument to `h_2` and passes it to `profileActivity.clearWatchFaces`. From that shape, `b_2` is the Observable's on-subscribe hook and `h_2` is the subscriber handle. So I'll type the class as `rx.Observable.OnSubscribe`, rename `aI` to `call`, and cast to `rx.Subscriber`. The behaviour stays the same: one delegation to clearWatchFaces with the emitter.

I'm keeping the raw `Object` parameter and the cast rather than adding generics. The sibling sources (LoadWatchFacesSubscriber, PurchasedWatchFacesSubscriber, TaskAction and others) use the same raw form, and adding generics would spread into their callers. A non-Subscriber argument still throws ClassCastException, as before. `clearWatchFaces` in ProfileActivity needs a look to confirm it accepts `Subscriber`. A test should check that subscribing to the Observable built from `create` reaches clearWatchFaces with that subscriber.